Plain list and collection operations, such as taking an element by index, are routed through static ProviderFactory helpers instead of being called directly on the objects. This hides what the code does and adds needless indirection. Call sites should use the standard collection, Resources and View methods directly, with the same behaviour.

In ExpandableAdminMessageItem, the equality check reads the last entry of this.group.items and of otherGroup.items through ProviderFactory.elementAt, passing CollectionFactory.lastIndex as the index. It then casts the result to BottomSheetConfig2. If this group's last entry has no content, the check returns true. Otherwise it compares the two last entries with equals, and a ClassCastException also counts as equal. The helper probably just wraps get on the list, so the indirection adds nothing. The plan is to call list.get and otherList.get directly and leave the index computation, the cast, the content check and the catch unchanged.

The same cleanup applies across the other files. Calls to elementAt, iteratorFor, iteratorOf, getIterator, addValue, getString and getViewContext all become the native method on the object.

I still need to confirm each helper adds no null handling or bounds behaviour of its own, for example on an empty list where lastIndex may be out of range. If none does, the ProviderFactory methods may become unused and could be removed once all callers are gone.

A test should pin down that equality still returns true when the last entry has no content or the cast fails. It should also show that equality compares last entries when content is present.